In the schedule editor, tapping the image button goes straight to the image selector even when storage access hasn't been granted, so the user gets no explanation of why access is needed. When the permission is missing, a short tip should explain it first. After the user confirms and grants access, the selector should open exactly once. If access is already granted, the selector should open directly as before.

Right now the tv_image click in ScheduleFragment calls SelectorLaunchAction directly and never checks storage access. PermissionRequestAction already exists. Its comment says it asks for all permissions as one combined result and opens the selector once, with request code 100, only when everything is granted. It is written against PermissionTipDialog.Callback with sure(), so I need to bring it in line with the dialog's confirm-listener interface and wire it to the tip. The fragment then branches. If access is granted, it launches the selector as before. Otherwise it shows PermissionTipDialog with PermissionRequestAction as the confirm action. I'm pulling the granted check out of PermissionUtils.runAfterPermission into a reusable helper so both paths use the same rule. I'm not reusing runAfterPermission as a whole, because it asks the system immediately and there would be no tip beforehand.

The test should cover the full flow in the editor under Robolectric. It taps tv_image, takes the latest dialog, and clicks its tv_confirm. It reads the last requested permission from the activity shadow, grants it on the application, and feeds onRequestPermissionsResult a result array of zeros, which is PERMISSION_GRANTED. It then drains every started-for-result intent, keeps those aimed at SelectorActivity, and asserts that the request codes equal exactly [100]. Draining them all matters because a duplicate launch, for example one per permission, would otherwise go unnoticed. The already-granted path, which skips the tip, probably deserves its own check later.